The fragment that loads the home-run feed and interleaves banner ads has accumulated dead code. There are lookups whose results are never used, JSON reads that are thrown away, a duplicated pair of visibility updates plus an unused title lookup in the empty/error path, and a needless boxing call in the ad-failure log. This is lint noise that hides real warnings and makes the fragment harder to read. I want it cleaned up with no change in behavior.

Today, the branch that shows the AdMob container assigns `getActivity().findViewById(R.id.adView)` to a local that nothing reads. While parsing, `jsonObj.optString("inc_img")` and, per row, `c.optString("person")` are evaluated and discarded. In the empty/failure handling, `swipeView` is set to GONE and `emptyView` to VISIBLE, then a `titulo_tope` TextView is fetched and never used, and the same two visibility calls run again. The banner failure log wraps `loadAdError.getCode()` in `Integer.valueOf`, although `String.format` boxes the int for `%d` anyway.

I'll delete the unused local and the discarded calls. I'll keep a single pair of visibility updates before `ASYNC_RUNNING = false`, and pass the int straight to the format call. I'm deleting rather than wiring `inc_img` or `person` into the model. Nothing reads them now, and adding fields would be a feature change, not cleanup.

The edge cases all check out as no-ops. `findViewById` and `optString` only read, and `optString` falls back to a default rather than throwing on a missing key. `getInt("total")` stays, so a missing total still follows the same path, and the ad-failure chain logic is untouched. The sibling news, HR and groups fragments have the same patterns and should get the same treatment. The check to pin down is that an empty or failed load still leaves the swipe view hidden, the empty view shown, and `ASYNC_RUNNING` false. The failure log should still print the numeric code.